Every sliding-menu screen attaches the menu by passing a bare `1` to `attachToActivity`. Nobody reading that can tell which attach mode it means. Each call site should name the SlidingMenu library's mode explicitly, so intent is clear and the calls survive a library constant change, with no change in behaviour.

In `OppossitionActivity.onCreate`, and in the same way in the other `BaseSlidingActivity` subclasses such as `BourseActivity`, `DabActivity` and `ComptesActivity`, the code calls `slidingMenu.attachToActivity(..., 1)` right after `setContentView` or the view setup. The `1` is a magic number. It probably matches the library's `SlidingMenu.SLIDING_CONTENT` mode, where the menu slides the content view and not the whole window. I still need to confirm that value in the library source. The call also silently depends on the library keeping that numbering.

The fix is to import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in each activity and pass `SlidingMenu.SLIDING_CONTENT`. I'm using the library's own constant rather than a project-local one in `AppUtils` or `BaseSlidingActivity`, so there is a single source of truth. Nothing else in these activities changes, including call order and the `AppUtils.selectedIndex` placement. I'll search for any remaining `attachToActivity(..., 1)` calls in the activities not yet touched. A quick manual or UI check should confirm that opening the menu still slides the content, not the window.